The order data parcel that travels with an order into the bot page and the order screens cannot record how its attached profit taker and stop loss are displayed. Callers also have no direct way to read the order's account, currency and contract id. They need all of these to place a follow-up order in the same group and to show the attached orders correctly.

Today OrderDataParcelable is a key-value bag. Its fluent setters go through set(key, value), and its getters, such as getAccount and getSide, read through get(key). Nothing stores the attached orders' display state. Nothing reads the currency or conid either, even though other code now wants an account, currency and contract triple, probably to build something like OrderAccountData for the next order in a group. I'll add profitTakerStatus and stopLossStatus as fluent setters over the existing set call. They take strings named after the display types in AttachOrderDisplayStatus, not the enum itself, so the parcel format stays plain strings.

For reading, I'll add accountId, currency and conid. accountId simply delegates to getAccount, so both names give the same value. currency and conid return raw strings, and a caller that needs a Long conid has to parse it. Either value can be null when the key was never set, so callers must allow for that. The getter side of the two status keys still needs a look. Tests should check that each status setter writes its own key and returns the same instance. They should also check that accountId equals getAccount, and that currency and conid return what was set or null when it was not.